After a login the announcement is supposed to appear when init says "display" and today is a notice day. In practice it is unreliable. The SDK first fetches the notice in the background and only then opens the screen, by which point the login screen has already closed. The real-name check path is also expected to end on the announcement. Separately, the game offers account switching whenever init answered, even when the server reported maintenance. The announcement should open reliably from every login path, and account switching should be offered only when the game was actually told the init succeeded.

Right now every login screen (AccountLogin, AccountAuto, SMSRegister) calls LeLanSDK.showAnnouncement and then calls finish() straight away. showAnnouncement starts a LeLanAsyncTask that calls WebServerApi2.getNotice, stores the result in the SDK's announcement field, and only in onPostExecute starts AnnouncementActivity. By then the calling screen is nearly always finishing, so the code falls back to mContext when it has one. The launch therefore depends on a stale host and on the timing of the request. The SDK also holds a piece of UI state through getAnnouncement, which exists only to pass the result to the activity.

I want to reverse that order. The caller opens AnnouncementActivity directly with a plain Intent while it is still alive, and the activity fetches the notice itself. In onCreate, after its existing setup, AnnouncementActivity runs the same getNotice request. When the answer arrives it calls showNotice, which keeps the existing rule: show the WebView only when LeLanConfig.AnnouncementCode is 0 and the content is not empty, otherwise close. getNotice fills the LeLanConfig.Announcement* fields, so the activity reads them there. That lets me remove the Announcement field, getAnnouncement, showAnnouncement, and their imports from LeLanSDK. Another option would be to keep showAnnouncement and pass it a longer-lived host, but that still launches late and keeps the fallback logic. Fetching inside the screen that shows the result is simpler and works the same for every caller. Each call site becomes a startActivity, and AccountAuto needs an Intent import. The real-name path presumably needs the same launch, and I still need to check it.

The second problem is the maintenance check. The init callback reports INIT_SUCCESS only when info.isResult() is true and getLeLanMainTain() is not "1". GameActivity.isSwitchAccount, however, checks only getLeLanInitInfo() != null and isResult(). During maintenance it therefore offers switching even though the game was shown the maintenance dialog instead. I will put that condition into a public isInitSucceeded() on LeLanSDK, based on the stored leLanInitInfo, and use it in both places. The two can then no longer drift apart.

There are edge cases. If the init info is null, isInitSucceeded returns false instead of throwing. If getNotice throws, doInBackground returns null, and onPostExecute still calls showNotice, which relies on the code and content checks in LeLanConfig to decide whether to close. The unchecked getLeLanNotice().equals call in SMSRegister stays as it is, because that is a separate matter.

The tests should pin down three things. With the notice set to "display" and a title configured, passing the real-name check finishes the real-name screen and opens AnnouncementActivity. Its ann_title then becomes the server's title, and the WebView content includes the server's body. A successful phone binding finishes the binding screen and starts nothing new from the game activity, so no stray announcement appears there. Finally, it is worth checking that isSwitchAccount is false when init reports maintenance.